The drawer's item delegate configurator for the signed-in header refers to its base class, interface, holder type, null check and return value through unclear short names such as qq.r_2, pq.l_2 and mo.d_2. It should use the real Kotlin runtime and adapterdelegates holder types, matching the other delegates being updated, so it stays readable and compiles consistently.

Today ItemDelegateConfigurator extends qq.r_2, implements pq.l_2, and takes an mo.d_2 in configure. It checks the receiver with qq.q_2.f, attaches a new ItemBindAction for the owner and that holder, and returns eq.f0_2.a from invoke. From the way the class is used, these names are probably Kotlin's Lambda, Function1, the adapterdelegates AdapterDelegateViewHolder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ItemBindAction, ReviewDelegateFactory and the other delegates are moving to those names too. If this class keeps the old ones, the configurator and ItemBindAction's constructor would disagree on the holder type.

So I am making a one-for-one rename and changing no behaviour. configure still null-checks the receiver under the message "$this$adapterDelegate" and still hands each holder its own ItemBindAction. The registration call stays .b here, although ReviewDelegateFactory now calls bind. I still need to check which name the holder type really exposes. A test should check three things: invoke returns Unit.INSTANCE, a null holder makes the check throw, and each holder gets an action tied to that holder.